The PIN code screen carries avoidable lint and IDE warnings. Every view lookup in its view setup is wrapped in a redundant cast, and the Firebase database accessor is reached by creating a throwaway FirebaseDatabaseInitialize object just to call a static method through it. The same patterns show up in other fragments. I want this screen cleaned up so the code reads plainly and the warnings go away, with no change to behaviour: the same views bound and the same PIN node of the signed-in user watched and kept synced.

In onCreateView the fragment inflates fragment_pin_code and binds about seventeen fields: forgetpin, the ten digit buttons, deleteButton, buttonFingerprint, and four circle ImageViews. Each is cast explicitly to TextView, Button or ImageView. Later it gets the current FirebaseAuth user, reloads it, builds a FirebaseDatabaseInitialize with new, and calls FireBaseDatabase() on that instance to get the reference at the user's UID child "PIN". It then calls keepSynced(true) and attaches pinListener.

Neither pattern is a bug, but both are noise. findViewById is generic in the SDK this project builds against, so the result type is inferred from the field it is assigned to and the casts add nothing. FireBaseDatabase() is static, which the class-name call depends on to compile, so calling it through a fresh instance hides that fact and creates an object nobody uses. The fix is simply to drop the casts and call FirebaseDatabaseInitialize.FireBaseDatabase() directly. I don't want to go further, for example by caching the reference in a field or moving the lookup elsewhere, because this is meant as a no-op tidy-up.

There are two edge cases. First, removing a cast does not change runtime behaviour. If a layout id ever pointed at a view of the wrong type, the inferred assignment still fails with the same ClassCastException it would hit today. Second, dropping new FirebaseDatabaseInitialize() matters only if its constructor has side effects, such as configuring persistence. I still need to look at that class. If the constructor does real setup, skipping it here could change when that setup happens, and the static accessor would be the right place for it anyway. The null case for getCurrentUser() stays exactly as it is now. The code still dereferences the user without a check, and this cleanup leaves that alone.

The same two patterns exist elsewhere. pinRecoverFragment and PasswordRecords also build a throwaway FirebaseDatabaseInitialize before calling FireBaseDatabase(), and SignUpTwo still casts its sign-up button lookup. It makes sense to clean those up together so the codebase stays consistent. A couple of redundant temporary locals of the same kind, in the password generator bottom sheet and in the account settings email update, can go in the same sweep.

For verification, I want the PIN fragment to inflate with every field non-null and of the expected type, including the fingerprint button and the four circles. The database reference should still resolve to the user's UID child "PIN", with keepSynced applied and the value listener firing. A quick instrumented or Robolectric check of onCreateView, plus a run through PIN entry on a device, should confirm nothing moved.